In the search filter dialog, the region selection can be stale or missing. If the user changes the caza and never touches the region spinner, the filter sends an old region or none at all. Unset filter strings are null instead of empty. Applying filters should produce consistent, current values.

The dialog keeps typeStr, regionStr, surfaceStr, priceStr and cazaId as plain String fields with no initial value, so they start as null. If the user never picks from a spinner, whatever reads them later probably gets null rather than an empty string, and any concatenation or equals call there could misbehave. Also, when the caza spinner's selection changes, the code rebuilds regionItems from regionSourceItems and sets a new ToggleTextAdapter on regionSpinner. regionStr is left holding whatever was chosen under the previous caza, which may not belong to the new list.

I'll start each of these fields as "". In the caza handler, right after regionItems is rebuilt, I'll reset regionStr to the code of the first item, or "" when the list is empty. I'm not relying on the region spinner's own selection callback to fire after setAdapter, because its timing is unclear. A test should change the caza without touching the region and check the region value sent back, including the case where the new caza has no regions.